On the member profile edit screen, the birthday date picker should open on the member's saved birthday. Confirming it without changes should leave the birthday unchanged. The existing test doesn't check this, so a regression that defaults the picker to another date, such as today, could wipe out a birthday unnoticed.

The profile-edit test in MemberJobsTest opens MemberProfileResetActivity from the member screen. It checks that edtNickName is prefilled with "Amy", types "Bea", submits, and expects the greeting in txtUserNkName to change. It never touches the birthday. So nothing pins down what the picker behind btnChooseBirthday starts on, or what txtBirthday shows after the user confirms. The test's member probably has a birthday of 1990/1/5, since that is the value I expect to read back, but I still need to check the fixture setup.

I drive the real picker rather than only asserting txtBirthday's initial text, because the risk is the picker's starting date, not the label. I look up the dialog by its "datePicker" tag through the activity's framework FragmentManager as an android.app.DialogFragment, press mdtp_ok without changing anything, and assert txtBirthday reads "1990/1/5". The date format is slash-separated with no zero padding. I keep this before the nickname edit so the rest of the flow is unaffected.